The camera sheet's media viewer is still written against the old camera view model and the old shared UI helpers. The sheet itself now runs as the camera overlay tab, which hosts the image-view slot and holds the selected photos. As things stand the viewer does not fit that tab. The review screen (image and video preview, thumbnail strip, add and close buttons, unknown-file fallback) should run inside the overlay tab. It should use the project's current colour palette, click handling, image loading and native video player. A video that has not loaded yet should start playing when the user taps anywhere on it.

Right now every viewer composable here (ImageViewOverlay, MultiMediaViewer) is an extension on CameraViewModel. The file also pulls in viewModelScope. The overlay tab class already exposes mediaType. I am also making selectedPhotos and showCamera reachable from extensions, and the image-view slot is meant to render MultiMediaViewer(selectedPhotos.value) directly. So the receiver has to become CameraOverlayTab, and the viewModelScope import goes with it. The sibling camera screens are getting the same move from CameraViewModel to CameraOverlayTab, so these extensions will resolve tab members such as setBottomBarConfig and TopBar the same way.

The styling and helper imports point at the old locations: app.ui.common.onTap and withAlpha, AppColors.Neutral, AppColors.Accent, TextType and ImageLoaders. The other camera files are switching to app.database.throttledClickable, ColorPalette, DText with an AppColors style and coil, so I am following the same pattern here. I import throttledClickable under the alias onTap, which leaves every call site alone, and I take withAlpha from BrushFactory. The colours map like this:
- content and tint colours become ColorPalette.Basics.white
- surface becomes Basics.charcoal
- the outline becomes Basics.outline
- the selected thumbnail border becomes Brand.primary

ImageViewer loads through rememberAsyncImagePainter(uri). UnknownFileType passes AppColors.body as the text style, matching how the other screens call DText. I considered keeping a thin local wrapper for the old names instead. Aliasing at the import gives the same call-site stability without a second layer.

On the video side, the player exposes isPlaying as a property rather than through getPlaying(). The LaunchedEffect keys on mediaPlayer.isPlaying and reads it the same way, so it still restarts whenever the flag flips. It still loads the video only the first time playback is requested. The surface inside the aspect-ratio box is now drawn by NativeVideoPlayer(mediaPlayer, "", false) instead of VideoSurface.

The old trailing NativeVideoPlayer(mediaPlayer = mediaPlayer) call would now draw a second player. In its place I put a full-size Box with onTap that sets isPlaying to true. The box only exists while loaded is false, and it sits last in the stack so it receives the tap. That assignment drives the effect, which loads the video. Once loaded is true the box leaves composition, and taps reach the playButton and whatever else sits underneath. In MultiMediaViewer, the old MediaViewerOverlay() call is replaced with the tab's TopBar(), so the viewer shares the camera overlay's header.

There are a few edge cases. If the user taps twice quickly before loading finishes, isPlaying is already true, so the effect is not re-keyed and the load runs once. Going back to the thumbnail and playing again must reuse the loaded media and not reload it. The add button and the gap logic in the thumbnail strip are unchanged apart from colours.

Some things still need a look elsewhere. I should confirm that isPlaying is writable on MediaPlayerContext, and that NativeVideoPlayer accepts the (player, String, Boolean) shape. I should check that BrushFactory.withAlpha takes (Float, Color), and that ColorPalette.Basics really has outline and charcoal.

A test should cover several behaviours:
- Tapping an unloaded video calls load exactly once and starts playback.
- A later pause and play does not reload.
- The selected thumbnail gets the brand-primary border and the others get the outline colour.
- An unknown file type shows the "Unknown File Type" text on the charcoal background.